In the head-to-head match list, matches at half-time or finished after extra time don't keep their own status label. The text ends up coming from the overall status instead. Those two statuses should always show their specific label, and all other matches should keep their current status text.

Today `setMatchStatus` sets a label on the TextView inside an if branch for `HALF_TIME_STATUS` and `FINISHED_AFTER_EXTRA_TIME_STATUS`. After that if, it always runs the `when` over `MatchOverallStatusEnum.fromId(model.overallStatus)`. For those two statuses, that second `when` overwrites the label just written. An unlisted overall status even falls back to the start time as UTC HH:mm. The doc comment claims other statuses are left untouched, but they aren't: they get their text from `overallStatus`.

I'll make the `overallStatus` `when` the else branch of that if, so the two cases can't both apply. Guarding the second `when` with an early return would also work, but an else fits the existing if. I need to check the closing braces still balance after the block moves. I'll also rewrite the doc comment to describe the real split.

A test should check two things. A half-time match keeps its own label whatever its `overallStatus` is. A non-matching status with an unlisted `overallStatus` still shows the UTC start time.